The launcher test suite covers the dialog flows but leaves several everyday behaviours unchecked, so regressions there would go unnoticed. Tapping an app bubble should ask to download a missing app, offer the local APK for install when one sits in the teaching-software folder, show the copyright dialog when the app and its data are present, and ask for the data pack when only the data is missing. Bubbles that link to another screen should switch there and update the title. The registration menu should launch the registration app. Notes settings should override screen size and storage paths. Tests should pin all of this down.

The existing tests in LauncherTest drive the launcher through helpers such as tap, press, message, dialog and started, and they already check the Android-launcher fallback after a positive button press. No test yet covers what happens when a user taps an app bubble. That tap has several branches, depending on whether the APK is stored locally under 教学软件/DownloadFileService, whether the package is installed, and whether its folder under TeachData exists. I want one test that walks through all of them in order. First I tap 算术 with nothing present and expect the server-download prompt. Then I copy literacy.apk into place and expect an install intent with the package-archive MIME type and that file path. After installing com.telvavo.literacy and creating its data folder, I expect the 版权信息 dialog. After deleting the folder, I expect the data-pack prompt.

The other behaviours are small, so each gets its own focused test rather than sharing that long sequence. Tapping 更多工具 should land on screen 2 with 工具 in mContentText. After installing mb.setup, tapping 正版注册 should start an intent whose action is mb.setup. I only check which intent is launched, not anything that the app itself does.

The notes test is the one most sensitive to edge cases. A numeric width of 1024 should give herryWidthRatio equal to 1024 / WXGA_SCREEN_WIDTH. A non-numeric height of 大 should probably fall back to 800 / WXGA_TABLET_HEIGHT, and the launcher has to be restarted for either value to take effect. For storage, StorageSet with no path notes should list the external storage directory last. With path notes, a missing folder should be dropped, and a path repeated as "folder/." and "folder" should collapse to a single entry that keeps the first spelling. I still need to confirm that helpers like note, storage, install and workspace exist in this class with the signatures I am assuming. No production code should need to change.